The stream-ad rendering helper has many explicit casts on `findViewById` results, such as `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(NativeVideoView)`. A few `Glide.with((Activity) activity)` calls also carry a cast. The compiler and lint flag these as redundant. They add noise, and the file is inconsistent: some lookups in the same methods already go without a cast. Please clean these up so every view lookup and Glide call reads the same way. Behaviour must stay the same: every ad layout renders and binds exactly as it does today.

The render methods each inflate a layout into a `VivoNativeAdContainer`. These are `renderNoImageAd`, `renderTinyImageAd`, the video path, `renderLargeImageAd` and `renderMultiImageAd`. Each method then fetches its child views with `findViewById`. Most of those lookups cast the result to the declared type. A few do not: `ImageView icon`, `Button btnInstall`, `final LinearLayout llMultiImage` and `LinearLayout ll_app_info` are assigned directly. `bindAdMark` does the same casting for `iv_ad_mark_logo` and `tv_ad_mark_text` on a plain `View`. Because both forms sit side by side and compile, `findViewById` here is clearly the generic `<T extends View> T` version. That makes every cast on its result redundant, which is why lint reports them.

The same holds for the `(Activity) activity` casts inside the `OnGlobalLayoutListener` callbacks of the large-image and multi-image renderers. `renderNoImageAd` and `renderTinyImageAd` already call `Glide.with(activity)` with no cast, so the file mixes both styles. The cast does matter in one case. If the `activity` field were declared as a `Context`, removing the cast would move overload resolution from `Glide.with(Activity)` to `Glide.with(Context)`, and that changes which lifecycle the request is tied to. I need to check the field's declared type before I drop the cast. Since the code never calls it something else, it is probably declared as an `Activity`, and then the cast is a no-op and resolution stays identical.

Other approaches are possible but worse. I could suppress the lint warning on the class, but that hides the noise rather than removing it, and the file stays inconsistent. I could move to view binding or a holder class, but that changes structure across several layouts in what should be a mechanical cleanup. Dropping the casts keeps the declared local types exactly as they are. Those declarations are what drive inference for `findViewById`, so every variable keeps the same static type. The `videoView` field assignment works the same way, inferring `NativeVideoView` from the field's type.

The risk is small. The casts were checked at runtime, so a layout whose id pointed at the wrong widget type threw a `ClassCastException` at the cast. Without explicit casts, the compiler still inserts a checked cast at the assignment, so the same mismatch still fails at the same point. The container inflation casts to `VivoNativeAdContainer` are different. They are not on `findViewById`, and the existing comment says the root must be that type or the cast fails. I leave those alone on purpose. The multi-image path still reads image URLs 0 through 2 unguarded, as its comment notes. I don't touch that here because it is unrelated to the cleanup.

Nothing outside the file needs to change. Once the casts go, the `Activity` import may become unused if nothing else in the class refers to `Activity`. I should check that and remove the import if lint then flags it. If the `activity` field is typed as `Activity`, the import stays.

No new test is really needed, because the bytecode is effectively unchanged. A render check per layout type would pin behaviour down, though. For the no-image, tiny-image, video, large-image and multi-image responses, it would confirm that each container inflates, the title and description text are set, and the ad mark shows either the logo or the text. It would also confirm that Glide loads into the expected image views after the global layout pass, and that the project compiles with no redundant-cast warnings left in this class.